On the channels screen, typing quickly in the search box (or triggering a reload) sometimes pops up an error toast even though nothing actually failed. Superseded channel loads should be dropped silently. Only genuine load failures should produce the "Couldn't load channels" message.

The channel list comes from `produceState`, which is keyed on `query.value` and `reload.intValue`. When either key changes, the running producer is cancelled and a new one starts. After a `delay(250)`, the producer calls `Chats.channels` inside `runCatching`. `runCatching` catches every `Throwable`, so cancellation is caught too. A `CancellationException` thrown from the suspended network call lands in `getOrElse`, which shows a toast and assigns `emptyList()`. The user sees a spurious error, and a dead coroutine goes on running code it should have abandoned.

The narrowest fix is to rethrow `CancellationException` at the top of the `getOrElse` block. Cancellation then propagates normally, and other failures keep their existing toast and empty-list fallback. I'm keeping `runCatching` here instead of switching to try/catch so the one-line style stays as it is. A test should change the query while a load is still in flight and check that no toast appears and the stale result never lands. It should also check that a real exception from `Chats.channels` still shows its message or the default text. Other `runCatching` calls in this file and elsewhere probably need the same check.